Scheduler providers are currently reached as a nested type inside app.util.Schedulers, so every presenter and view model has to spell out Schedulers.SchedulerProvider. The provider should be usable directly from app.util as a top-level type, so injection sites read cleanly and consistently.

StudentFetchPresenter, like many presenters and view models, imports app.util.Schedulers and takes a Schedulers.SchedulerProvider in its injected constructor, which it forwards to BasePresenter. The provider lives as a member of the Schedulers container, so every consumer depends on that wrapper just to name one interface. I want the interface to stand on its own in app.util, so the parameter type becomes plain SchedulerProvider and the import changes to match.

This is purely a type reference change; constructor shape, parameter order and the BasePresenter call stay the same. BasePresenter's constructor signature and whatever Dagger module provides the binding probably need to move to the new type too, and every other consumer, Kotlin and Java alike (StructureInstallmentsPresenterImpl, LoginViewModel, DeletePresenter and others), must be updated at once or compilation breaks. The real check is that the project compiles and the injection graph still resolves a single provider binding.